Booking widget plugins talk to their hosting screen through a method that has a different name in each plugin. The payment plugins call updateWidget and the booking-info plugin calls updateConfig, yet every one of them means the same thing: show this changed config in place of the widget with the same id. The host contract should have a single, clearly named operation that all plugins call the same way, so hosts and plugins stay consistent.

Today BookingPaymentPlainWidgetPlugin pushes each transformed config through view?.updateWidget, both for the loading state and for the final state. The offers flow and the payment-navigation flow each update twice: once before the request and once after the response. BookingPaymentWidgetPlugin does the same through host?.updateWidget, and BookingInfoWidgetPlugin uses widgetHost?.updateConfig. The operation is identical everywhere, but the names drift. That makes one shared host contract awkward, and it invites hosts that implement one name and not the other. I am settling on a single interface for the screen: it replaces a config by widget id, toggles the loader and forwards widget actions by number. Its update method is updateWidgetConfig, and every plugin call site gets renamed to it. I am not keeping both names through an alias, because an alias would preserve exactly the inconsistency I want gone.

In this plugin the change is purely a rename. The call order, the transform-before-push, the CTA state values and the logging stay as they are. Other implementers probably still need a look: every class that backs view, host or widgetHost has to implement the new name. A test should pin down that each flow still triggers two host updates, loading then final, with the transformed config.